When a report form is sent more than once from the same screen, for example a resend after a successful upload or a retry after an error, earlier sends still react to state changes. Stale answers or attachments get re-submitted, and each state can be handled several times. Each send should react only to its own progress and send only its own data.

Right now every send path in the fragment calls fetchSendForm or fetchSendFormAttachment and then adds a fresh observer to getSendFormSendFormState or getSendFormAttachment with the fragment as owner. Earlier observers are never removed, so after a resend several lambdas fire, each holding the answers or files it captured. There is a second cause: the view model posts Loading with postValue. That value arrives later, so the newly added observer first sees the last state of the previous send, such as success, and acts on it. The view model's attachments list is also only appended to, so older files are uploaded again.

I considered one observer set up in onViewCreated, but the lambdas capture per-send answers, so I call removeObservers(this) before each observe instead. In the view model I set value directly, since sends start on the main thread, and I clear attachments before mapping. A test should send twice and check that one submission and one upload happen per send, with only the latest data.